Response parsing still goes through the app's own callback types (ResponseCallback, ErrorCallback and ApiResult), and these exist under more than one package. The requests themselves are Volley requests, so every caller must deal with a second callback vocabulary, and no single listener can be passed from request to parser to caller. I want the response routers, the caching callback, the response handler and the ApiService fetch methods to take Volley's own success and error listeners. Parse failures should reach callers as Volley errors, just as network failures do, so that one error path handles both.

ResponseCallbackRouter holds a kind, a success callback and an error callback. It branches on kind and uses Gson to parse the raw response into the matching model: NotificationPreferenceData, AccountResponse, a list taken from the "eStatements" array, AuthTxnResponse, PAListResponse, or BillingAccountData taken from "configDetails". Each branch wraps its parse in a try. Any exception becomes new ApiResult(e) and goes to errorCallback.onError. The class implements ResponseCallback from app.network.util. The sibling classes I am changing alongside it import the same idea from app.network.callbacks and from app.network. That spread is the real problem. The same three concepts exist several times, and none of them is the interface the Volley requests actually call.

I will switch the types rather than add an adapter between the two worlds. Adapters would leave three near-identical callback families in place and add a fourth layer. Volley's Response.Listener, Response.ErrorListener and VolleyError already cover all of it. VolleyError has a constructor that takes a Throwable, so new VolleyError(e) keeps the original exception as the cause, just as ApiResult(e) wrapped it. The router stays a raw Response.Listener, not a parameterised one. Its branches hand the callback values of different types, so a single type argument would not fit without casts on the caller's side. Keeping it raw matches how the class behaved before. The Kotlin ResponseHandler can use Response.Listener<Any>.

The branch logic, the Gson type tokens and the routing by kind stay as they are. Only the callback types and the error call change, from onError to onErrorResponse. The existing comment in the NotificationPreferenceData branch says the callback can receive null rather than an error. That behaviour is not part of this work, and I am not changing it here. The class doc comment must now say that parse failures arrive as a VolleyError.

Other code has to move with this. CachingResponseCallback, ResponseHandler and the ApiService fetch methods (fetchBytes, fetchString, fetchJson, getObject, fetchObjectList, fetchJsonArray, fetchJsonObject, fetchJsonResponse) change their signatures the same way. Every place that builds a ResponseCallbackRouter or calls those methods with the old callback types probably needs updating, and the compiler will point most of them out. Kotlin callers that pass lambdas may already fit Volley's single-method interfaces. Java callers that implement the old interfaces need a look. After that I still need to check whether the old ResponseCallback, ErrorCallback and ApiResult classes have any users left before deciding to remove them.

A test should pin down two things for each kind. First, well-formed input reaches the success listener as the expected model type. Second, input that makes the parse throw, such as a missing "eStatements" or "configDetails" key, calls onErrorResponse exactly once. The VolleyError it receives should carry the original exception as its cause, and the success listener should not be called.